In the network selection code, the local variables that hold a city's centre coordinates are named minLatitude and minLongitude. These are not minimums at all. They are the city's own latitude and longitude. The misleading names make anyone reading the NetworkConfig construction think a bounding-box corner is being passed. The bounds already have their own variables, so this is confusing. I'd like these locals named for what they actually hold, with no change to behaviour, so the code reads honestly for the next person working on network loading.

Two loops build NetworkConfig objects in NetworkSelectionRequester. One handles Nextbike cities and the other handles the world bike list. In both, the value from city.getLat()/getLng() or c.getLat()/getLon() goes into locals called minLatitude and minLongitude. Both are then passed as the third and fourth constructor arguments. The same calls already pass separate aLatitudeS, aLongitudeW, aLatitudeN and aLongitudeE values for the bounds. So the "min" prefix is simply wrong: these are a single point, not a lower bound. A reader comparing the argument list against the bounds could easily assume the coordinates are being doubled up or mis-ordered.

I'm renaming the locals to latitude and longitude in both loops and updating the two networks.add calls to match. I'm not touching the NetworkConfig constructor or its parameter order. The values come from the same getters and land in the same positions, so the objects are identical. A broader redesign, such as passing a location object, isn't warranted for a naming fix. Both loops are in the same method scope pattern, so I'll check that neither name already clashes with another local in that block. Both sit inside their own loop bodies, so a clash is unlikely.

This sits alongside similar naming cleanups elsewhere, such as result1 becoming outcome and lengthLong becoming duration. Nothing else depends on local variable names. No callers change. Existing tests of network parsing, if there are any, should keep passing unchanged. The thing worth pinning down is that a parsed Nextbike city and a world bike entry still produce a NetworkConfig whose coordinates equal the source's lat/lng.